The constructors of the dimension maintenance commands (update, merge, insert, delete) name their first String parameter after a dimension: cubeDimensionID, cubeDimensionName or dimensionID. Within the update command the name even changes from one overload to the next. That argument is really the maintenance type handed to MaintainDimensionCommand, so callers reading signatures or Javadoc get the wrong idea of what to pass. I want the parameter named and documented the same way everywhere, as the maintenance type, so the API says what it expects. Behaviour must not change.

DimensionUpdateCommand has a private constructor and several public overloads. Each overload forwards its first String argument unchanged down the chain, and the private constructor passes it to the MaintainDimensionCommand superclass constructor with the hierarchies, member, parent, level and copy flag. The first argument is called cubeDimensionID in some places and cubeDimensionName in others, including across the List and array variants of the same overload. The value is never read in this class. It only travels to super.

The problem is naming, and it comes from the superclass. Going by the Javadoc being written for the sibling classes, that String is "one of the type constants of MaintainDimensionCommand", a maintenance type, not a dimension identifier or name. A caller who trusts the current names will probably try to pass a dimension's ID. The mixed ID/Name naming inside this one file shows the meaning was never settled. Every subclass should use the superclass's term, so I'm renaming the parameter to maintainType in all constructors.

I could have kept the old names and only added Javadoc. That leaves the signature wrong, though, and IDEs show parameter names to callers directly. Java overload resolution ignores parameter names, so renaming has no binary or source effect on callers. That makes a plain rename the cheapest correct fix. I'm not changing the type to an enum. That would be an API change that touches every caller and the superclass, and it is outside this cleanup.

The same rename goes into DimensionMergeCommand, DimensionInsertCommand and DimensionDeleteCommand, which forward the same first argument to super. Insert and delete have @param Javadoc describing "the internal identifier of the dimension". That text has to be rewritten to describe the maintenance type, or the docs will contradict the new names. In DimensionUpdateCommand, none of the constructor Javadoc shown uses @param, so the rename is enough there. I'll still skim the class-level and method comments for leftover "dimension ID" wording.

Some unrelated tidying sits in the same pass and also changes nothing at runtime. AggregateOverMembersClause drops the redundant (String[]) casts on clone(), since array clone is covariant. IntervalExpression replaces magic numbers with DataType.NUMBER_CATEGORY and SyntaxPrintingContext.UNARY_PRECEDENCE, and drops a (String) cast on validateEnum. Before trusting those, I still need to confirm that NUMBER_CATEGORY equals 2, that UNARY_PRECEDENCE equals 3, and that validateEnum returns String. Otherwise precedence-based parenthesization or type validation could shift quietly.

Nothing here touches the hasSetLevel handling, the copy flag logic or the null parent/level defaults in the update overloads. Those comments stay accurate. There's no new edge case in the rename itself. A test should pin down that each overload still delivers the first argument to the superclass unchanged. For example, build an update command with a type constant through both the array and List forms and check that the printed syntax is unchanged. For IntervalExpression, existing tests that print nested interval expressions and reject non-numeric precision expressions should still pass. That confirms the constants match the literals they replace.